The dynamic list adapter names the same kind of thing in different ways. The request map for the delete call and the one for the like call are both named paramMap. The loop variable in the insert-position search is named localItem, which reads as if the item came from local storage. These names make the code harder to scan. They should be replaced with short, neutral names that read alike across the adapter. Behaviour must not change: the same endpoints, the same request keys and values, and the same insert position.

The insert path runs when dynamicItem is non-null. It walks getDataList(), stops at the first element whose getOwn_type() is 3, and uses getDataList().indexOf on that element to get the index. The existing comment already warns that indexOf returns the first equal element, so the index can land before an earlier equal item. deleteDynamic builds a HashMap holding "dynamic_id" and posts it to "/topic/dynamicDel". The like handler returns early when isHasLike() is true. Otherwise it builds a map with "dynamic_id", "undo" (set from isLike) and "type" set to 1, then posts it to "praise". All of these locals are scoped to a single method. Renaming them means touching only those few lines.

I'm renaming localItem to item and paramMap to params. Nothing else changes. I considered also fixing the indexOf detour by using the running index inside the loop. That would change which position is picked whenever an earlier element equals the found one, so it is a behaviour change. It belongs in a separate change with its own justification. For the same reason I'm not touching the early return on isLike or the value sent for "undo".

The edge cases are about name collisions. The new name must not shadow a field or another local in the enclosing scope. I need to check that the adapter and the ViewHolder have no member named item or params that the renamed code would accidentally hide or be confused with. It is probably fine, but I'll confirm before committing. No other file refers to these locals, so nothing else needs updating. Because this is purely a rename, a test should show the output is identical to before. That means the same endpoint and the same params keys and values for delete and like, and the same insert index for a list containing an own_type 3 item.